The dispatch status of documents uses codes and names that do not match the ones the post books and dispatch page use elsewhere. A sent letter is stored as 20 and called "versendet", but "sent" should be 30 ("Versand ok") and "failed" should be 20 ("Versand fehl"). The status codes, the texts shown to users, and the tests that check them should all agree on this one numbering.

At present, sending a letter sets the letter dispatch (19352) to status 20, and the mail service writes 20 on success and -10 on failure. VersandStatus.GetVersandStatusText turns these into "versendet" and "fehlgeschlagen". The post-book windows and the dispatch page, though, use the scheme -10 "Kein Versand", 0 "Postkorb", 10 "wird gesendet", 20 "Versand fehl", 30 "Versand ok", 40 and 50 for delivery. Under that scheme a document we sent would read as failed. I am switching the constants to VERSAND_VERSENDET = 30 and VERSAND_FEHLER = 20 and correcting the class comment. SendBriefDirektTA and MailVersendetTA will use those constants, not bare numbers, so the values cannot drift apart again. I am also rewriting the text table so each code has one name everywhere.

In this test the letter status becomes 30, so the summary item 11338 should read "Versand ok 14.12.26". The details HTML in 11367 should contain the Brief row with "Versand ok". MailPosteingangTest has to expect 30 for a successful mail send. Any stored data or other code that still uses 20 to mean "sent" probably needs a look.